The device type dialog cannot be used to pick device types. Hiding it clears every checkbox, and clicking OK hides it, so a caller that reads getSelectedList after OK gets nothing back. OK should keep the checked boxes for the caller to read. Cancel, and hiding the dialog any other way, should still clear them.

DeviceTypeList overrides setVisible so that hiding clears every box before HotDialog's close logic runs. The OK listener's actionPerformed calls dialog.setVisible(false), which takes that same override. Every route out of the dialog therefore ends with empty boxes. The class comment and the setVisible comment both say that, and they push the burden onto callers, who must read getSelectedList before hiding. Callers that wait for OK and then read the list cannot do that.

I could add a flag that the override checks. Simpler is for OK to skip the override: calling DeviceTypeList.super.setVisible(false) runs HotDialog's hide directly and leaves the boxes alone. Cancel and external setVisible(false) calls keep the clearing. One open question is whether HotDialog's close logic depends on anything done in the override other than clearing, so that needs a look. Both comments need updating. A test should check two things: check a box, press OK, and getSelectedList returns it; press Cancel and the list is empty.